A shop owner (merchant) who opens one of their technicians' detail pages should be able to manage that technician: put projects on and off sale for them and edit their profile intro, through the page's "more" menu. Today a merchant has no working way to act on a technician's behalf. The server should also stop a merchant of a different shop from changing a technician who does not work for them, and the app should show the refusal as "无权操作". This lets shops keep their staff listings current without giving any merchant power over another shop's staff.

On a technician's detail page (JishiDetailActivity) the more button, iv_more, opens a dialog. Its entries tv_setting and tv_motify should lead to ProjectManagerActivity and PersonInfoActivity. Those screens probably assume the logged-in user is the technician. That means a merchant's put-on-sale, take-off-sale or profile save either goes to the merchant's own account or fails. Before I touch anything I need to check how those screens pick the target user id, and whether the server's userProject and user update endpoints accept acting for someone else.

My plan is to pass the technician's id along in the intent. The test opens the current-projects view with type "2" and userTechId "10", so userTechId is the extra name. AllProjectFragment, CurrentProjectFragment and PersonInfoActivity should then send that id instead of the session user's. The check on ownership belongs on the server. It should allow the change when the acting merchant's shop is the technician's shop, and otherwise reply with "无权操作". I don't want to hide the menu entries on the client as the only guard. The server has to refuse regardless, and the client should just show whatever message comes back.

Edge cases matter here. An intent built while one merchant was logged in can be replayed after another merchant logs in. The same PersonInfoActivity intent must still load the current intro, which is fine because reading is allowed, but saving must fail and leave the stored intro unchanged. Putting a project on sale and then taking it off should change /api/userProject/queryPage for userId 10 each time. The technician's own flow, with no userTechId, has to keep working as it does now.

The test logs in as 13700000001, the shop 20 merchant whose staff includes 王技师 (10). It puts 中药足疗 on sale and sees "上架成功", then takes it off and sees "下架成功", checking the backend after each step. It edits the intro from "十年推拿经验" to "擅长肩颈" and sees "修改成功". Then it logs in as 13700000002, replays the edit intent and expects "无权操作", with the intro still "擅长肩颈".